The challenge game presenter and its fragment use names that misdescribe what the code does. The methods that pick and show the next vocabulary or grammar question are named as if they record a time. The value passed in is the seconds left on the game timer, yet it is called a "timer", a "timeNext" or a "startTime". The lesson id parameter of the save call is named for vocabulary but is used for grammar results too. The interface's parameter names also differ from the implementation's. The wanted outcome is consistent, accurate names across the interface, presenter and fragment, with no change in behaviour.

Today `start()` calls `recordVocabularyTime(60)` or `recordGrammarTime(60)` depending on `mode`. Neither method records anything. `recordVocabularyTime` builds a question: only type 13 or 14 when `timeNext <= 10`, otherwise one of four branches at random. `recordGrammarTime` builds type 48 when `timeNext.toInt() <= 18` and `listGrammar5` is not empty, and otherwise rolls in 100..110. When the chosen source list is empty it calls itself again with the same value. In the fragment, `startTime` holds the remaining seconds from each tick, which its own comment has to explain. That value is passed into these methods after every answer that does not bring lives to 0.

The cause is plain naming drift. The interface declares `timer`, `selectedTypeSolutions`, `resultText`, `boolean` and `dataClassifyWord`. The presenter uses `timeNext`, `mode` and `lessonIdVocabulary`. The `newInstance` factory takes `gameItemId` and stores it under "key.data.type", which the fragment reads as `gameType`. The docs already work around the names: one says selectedTypeSolutions "is the fragment's gameType", and another says startTime "holds remaining seconds, not a clock time". I'd rather make the names say this than keep adding comments. The question-picking methods become `nextVocabularyQuestion` and `nextGrammarQuestion`, and their argument becomes `secondsLeft` everywhere, including the fragment field. I'll add no wrapper or deprecated alias. That would leave two names for one behaviour, and the interface has few callers.

I also want the interface and override parameter names to match: `lessons`, `grammarData` and `mode` for loading, `id` and `correct` for `checkAnswer`, and `lessonId` and `mode` for `saveResult`. In Kotlin a mismatch between an override's and the interface's parameter names gives a warning, and named-argument calls can bind confusingly. Aligning them removes that. The factory parameter becomes `gameType` to match the field it feeds. The Bundle keys "key.data.type" and "key.lesson.grades" stay exactly as they are, so anything that reads the arguments keeps working.

Edge cases are limited to not changing behaviour by accident. The recursive fallback inside the grammar method must forward the renamed parameter. The thresholds of 10 and 18, the `toInt()` comparison and the random ranges stay untouched. In `saveResult` the renamed `lessonId` must still fill `lessonId` in both `VocabularyResult` and `GrammarRecord`. The branch is still chosen by the `mode` argument, not the stored field. The fragment's first-tick behaviour, with `secondsLeft` at 0 until the timer ticks, is unchanged.

Other implementations of the interface, such as fakes or mocks in tests, probably need updating too. I should search for any remaining uses of the old method names. Tests should pin down several things. `start()` asks for the first question with 60 seconds in each mode. At 10 seconds or less only types 13 or 14 appear. At 18 or less, with `listGrammar5` populated, type 48 appears. `saveResult` puts the given lesson id into both record types. Each fragment `updateResult` path passes the current seconds left to the matching next-question method.